The system-apps screen still uses names taken from the installed-apps code. Its adapter field is called install_apps_adapter_ads and its background loader is GetInstalledAppsDataTask, yet both deal only with system apps. The shared date helper AppHelper.setDateFormat also has a misleading name: it returns a formatted string from a timestamp and sets nothing. Anyone reading the code can confuse the system-apps and installed-apps paths or misread what the helper does. The names should say what each piece actually does, across every screen that uses them, and no behaviour should change.

In SystemAppsActivity, the field install_apps_adapter_ads holds a SystemAppsAdsAdapter that is built over array_all_apps_ads. The AsyncTask that walks packageList is called GetInstalledAppsDataTask, even though its own doc comment says it builds the system-app list. SystemAppsFragment has the same two mismatched names. I plan to rename them to system_apps_adapter_ads and GetSystemAppsDataTask. Both are class members, so only the declarations, the instantiation in the setup code, the adapter assignment and the setAdapter calls need updating. HighRiskyAppActivity and LowRiskyAppActivity also have a GetInstalledAppsDataTask. Those screens scan installed apps generally, so I'll keep that name there. In those two I'll rename the app_details_activity field to this_activity, since the field only holds this.

The date helper is called from many places: this activity, the fragment, StartActivity, InstallAppsActivity, AllInstalledFragment, both risky-app activities and ScanAllDataList, each passing firstInstallTime and lastUpdateTime. Renaming it to formatDate describes what it does. Every call site must change together, or the build breaks. In AppHelper I'll also rename mTestArray to mAllPermissionArray, because it holds R.array.All_Permission. Any other reader of that array still needs to be checked and updated.

I'm deliberately not changing behaviour here. The adapter still receives array_all_apps_ads directly, not a copy. The existing comment already warns that clearing the list in another task run also changes what the adapter holds, and I'm leaving that as it is. There's no new logic to test. The check is that the project compiles with no leftover references to the old names, and that the system-apps list and its install and update dates render exactly as before, in both the activity and the fragment.